Several pieces of editor state in ArticleEditorFragment can only be touched from inside the class. This includes the open dialog, the web-ready flag, the popover open and close-pending flags, and the link-dialog result path. Code outside the fragment, such as tests or collaborating classes, cannot read or drive them. They need to be reachable from outside so the editor's link-dialog and popover behaviour can be exercised and checked directly.

Right now `dialog`, `isWebReady`, `popoverClosePending`, `popoverOpen` and `sendLinkDialogResult` are all private. From outside, the only way to reach a state like "web view ready and popover open" is to run the whole WebView and JavaScript round trip. `sendLinkDialogResult` returns early unless `isBindingAvailable()` and `isWebReady` both hold. After that it quotes the URL with `JSONObject.quote`, or sends the literal "null". That logic is worth exercising in isolation. The same need seems to apply elsewhere: `UpdateFlowCoordinator` and `FilterFragment` get the same loosening.

I will simply drop `private`. I could use `internal` or a `@VisibleForTesting` annotation instead, but plain public matches what the other classes are getting. `popoverOpen` keeps `@Volatile`, because it is still read across threads. `popoverStateReceived` and the handlers stay private. A test should pin two things: `sendLinkDialogResult` does nothing while `isWebReady` is false, and a null URL becomes "null" while a real one is quoted. I still need to check any callers that might now write these flags unexpectedly.